The size_kut screen derives from a custom activity base and sets its title through that base's own action-bar helper. The app's other calculator screens are being put on the standard AndroidX AppCompat activity, and this screen should follow. Its title must still show the size_kut string.

Right now size_kut extends CompatActivity from the compat package. In onCreate it calls getCompatActionBar().setBarTitle with the size_kut string. The project has several of these custom bases: compat.CompatActivity, compat.BaseActivity, base.BaseActivity, and d.h_2 with its unclear B().q call. Their title APIs differ, though compat.BaseActivity and base.BaseActivity both offer getTitleBar(). Sibling screens such as goal_kut, kather_hishab, jomir_hishab and bishombahu are moving to AppCompatActivity, so size_kut should move the same way and not stay tied to a one-off wrapper.

The replacement is a direct one. I import androidx.appcompat.app.AppCompatActivity, extend it, and set the title through getSupportActionBar().setTitle. The rest of onCreate and the click handling rely only on standard Activity calls, so they should keep working. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The manifest theme for this screen still needs a look. Whether CompatActivity can be deleted depends on remaining users. A check should confirm the screen opens and shows the size_kut title.